The works list adapter still reads the old work model's fields: name, worksNum, viewsNum, collectionNum, shareNum and creativeId. The user's works are now represented by the CreativeItem model, whose fields have different names. Each row should show the work's name, picture count, read count, favorite count and share count. The image grid and the row click should open the right work by its id.

In getView, the adapter fills the holder from fields that belong to the earlier shape of a work. Those fields now live under other names in CreativeItem: worksName, picNumber, readCount, favoriteCount and shareCount, with worksId as the identifier. The current code points at names that model does not have. I map each counter to its matching field. The picture count goes to works_number, readCount to views_number, favoriteCount to collection_number and shareCount to share_number. worksId replaces creativeId both in the ImageGridAdapter constructor and in CreativeDetailClickListener, so grid taps and row taps open the same work. imageUrls keeps its name.

The new counters are ints. Each format resource therefore needs a placeholder that fits an int, and I should check those strings. I also need to confirm that ImageGridAdapter and CreativeDetailClickListener take an int id. The adapter's list type and whatever fills it probably need to switch to CreativeItem as well. A test should bind a CreativeItem with distinct counter values and check that each TextView shows its own value. It should also check that the grid adapter and the click listener both receive worksId.